BindingInflater calls the mapper through the methods mapView and mapViews. The mapper's API now names these operations bind and createBinding, matching data-binding terms. The inflater has to call the mapper through those names so the project stays consistent and still compiles. What each method does and returns should not change.

Today every entry point in BindingInflater routes through the shared mapper. inflate and inflateWithCallback first inflate the layout with attachToParent false, then call mapView. bind forwards straight to mapView. bindViews forwards an array of views to mapViews. The mapper's method names are changing, probably as part of a wider rename in the other files: single-view mapping becomes bind and multi-view mapping becomes createBinding. So the inflater has to follow. I keep the arguments and their order the same (callback, view or views, layoutId) and keep the unchecked cast to T, so callers see no difference.

I don't rename BindingInflater's own public methods, since callers reach them by name. inflateWithCallback still ignores its attachToParent argument and always passes false. That is outside this rename, so I leave it alone. Elsewhere, I still need to check that the mapper class actually declares bind and createBinding with matching parameter types, and that nothing else calls the old names. A test should inflate a known layout through each of the four entry points and confirm it gets the expected binding type.